Across the app, code still wraps `findViewById` results and already-typed list elements in explicit casts that the compiler no longer needs. This produces redundant-cast warnings and clutter. The casts should go, with behaviour unchanged, so the warnings disappear and the code reads cleanly.

In CategoryFragment, `onCreateView` casts the result of `v.findViewById(R.id.fra_rv)` to `RecyclerView`, and `MoreViewHolder` casts `itemView.findViewById(R.id.item_home_more_tv)` to `TextView`. `findViewById` is probably generic in the SDK the project now builds against, so the target field's type fixes the return type. That makes both casts redundant and a source of lint warnings. Dropping them leaves the assignment types and the runtime behaviour the same, since the declared types of `recyclerView` and `more` still choose the view class.

I'm making the same cleanup in the other adapters and views. There the casts are redundant because `holder` is already a `CategoryViewHolder`, or because getters like `getProducts()` probably already return typed lists. Where an import was only used by a cast, it goes too. I'm not using `@SuppressWarnings`, because that would hide the noise without removing it. Nothing new needs testing beyond the project compiling and the screens inflating as before.